The SDK context object exposes most of its JNI bindings as `internal`, so any code in the module can call the raw native functions directly. It can skip the Kotlin wrappers that convert enums to ints, run on the right dispatcher or turn callbacks into suspend results. I want these bindings reachable only from inside the object, with the rest of the module going through the wrappers. The few natives that other classes genuinely need, plus the two public network-type calls, keep their current visibility. Two KDoc comments also need trimming back to their short descriptions.

Right now the object declares a long run of `external fun ...Native` bindings, and nearly all of them are `internal`. Many already have a Kotlin wrapper inside the same object. `getCipher` forwards to `getCipherNative`. The client-ID wrapper forwards to `getClientIDNative`. `sanityCheck` maps its `subType` enum through `.ordinal` before calling `sanityCheckNative`. The `susSMBSendCloudRequest...` helpers sit on top of `sendSMBCloudRequestNative`. Because the natives are `internal`, nothing stops other module code from calling them directly. That is exactly how the conversion or threading the wrappers provide gets skipped.

The fix I want is to tighten visibility rather than add another layer. Most bindings become `private`. That set covers the pipe-manager init, the error-message lookup, both login-with-token calls, the media path setter, the region-tree DB path, and the device-info lookups (`devGetDeviceInfoBeanNative`, the load-success check, and cover URI get and delete). It also covers the cipher and client-ID natives, `sanityCheckNative`, both request senders, the monitor-info DB functions, the playback list and time queries, `hasEventsOnDateNative`, `getPlayerFinishInfoNative` and `notifyNetworkChangedNative`. Some stay `internal`: `initNative`, `deInitNative`, `devLoadDeviceInfoDatabaseNative`, `setTokenNative`, `isInterfaceVersionSupportV2Native`, `isNeedUpgradeDeviceInfoDBNative` and `getPrivateLoginAuthTypeNative`. I'm keeping those because other classes probably call them straight, and I'm not building wrappers just to hide them. `getNetworkTypeNative` and `setNetworkTypeNative` stay public, since they are part of the outward API.

I could have wrapped every native and left the bindings `internal`, or moved them into a separate native holder class. Neither buys much. The wrappers already exist for most of them, and `private` inside the object is the narrowest scope that still lets those wrappers call through. A holder class would need `internal` again and would reopen the same hole.

The main risk is callers elsewhere in the module that use any of the newly private natives directly. Those callers will stop compiling, so I need to go through each one and redirect it to the matching wrapper. Where no wrapper exists yet, one has to be added inside this object. The playback, monitor-DB and device-cover functions are the likeliest to have outside callers, and they still need a look. I also want to confirm that native symbol resolution is unaffected by the visibility change. Kotlin visibility should only concern Kotlin callers, but how the library binds these methods still needs a look.

Alongside this, I'm trimming two comments back to their short descriptions. The KDoc on `cloudReqPublicLogin` becomes just "公有云登录" and drops the sentence about `isSubAccount` and "main@sub" accounts. The comment on `susSMBSendCloudRequestNotAnalyzeData` drops the English note about returning the raw, unparsed string and being empty on failure. Those claims are better checked against the actual behaviour than repeated here.

For testing, the first bar is that the whole module compiles with no remaining direct references to the now-private natives. Beyond that, I want a smoke test on a device that goes through the public wrappers: login, a cloud request, a sanity check, cipher generation, playback search and the monitor-info DB round trip. It should confirm each call still reaches native code without a link error and returns the same results as before.